Comparing the places on a scanned ticket with the expected places treats a cancelled place group and an active group with the same name and count as identical. A ticket whose places were cancelled can therefore match one with active places. The comparison should tell such groups apart. Merging extra places into an existing group also has to keep the collection consistent, so that later lookups and equality checks are correct.

PlaceIdentyfication builds its hashCode and equals from the count and the case-folded group name only. The cancellation flag is left out, so isTheSameAs, which relies on the set's equals, sees a cancelled group and an active group with the same name and count as equal. The fix is to fold the cancelled flag into both hashCode and equals, using the usual boolean hash constants. A special check inside isTheSameAs is the other option, but it would leave contains and lookups on the set still blind to the flag. Fixing equality itself covers every use.

Since the count is part of the hash, there is a second problem in the merge path. When getPlacesGroup finds an existing group, the code changes its plCnt in place while the object sits in the places set. If places is hash-based, as its AbstractSet type and the hash-based equality suggest, the element then lives in the wrong bucket, and later remove or contains calls, and possibly set equality, can fail. So I take the group out of the set, update the count, and put it back. The null-unboxing behaviour on the counts stays as it is. The comments on isTheSameAs and on hashCode need to describe the flag as part of equality now. Tests should check two things. First, sets that differ only in the cancelled flag of a group do not compare equal. Second, after adding a second identifier with the same group name and flag, the merged set still equals a freshly built set with the summed count.